The check helpers and a few base types live in the `shared` package under the name `Checks`, while the rest of the codebase now expects them as `Preconditions`, `BaseModel` and `ModelCreator` from the `X` package. Callers such as `ClipsAdvancedSettingsConfig` and `ViewModelListUpdate` still point at the old location and name, so they no longer line up with where these helpers are meant to live. Move these callers over to the `X` package names so the build stays consistent. The null checks, equality logic and parcel layout must behave exactly as they do today.

Right now `ClipsAdvancedSettingsConfig` imports `BaseModel`, `Checks` and `ModelCreator` from `shared`. It uses `Checks.checkParameter(list, 5)` in the constructor to reject a null tag list, and `Checks.checkParameter(parcel, 0)` at the top of `writeToParcel`. In `equals` it chains `Checks.areEqual` over the merchant id, merchant extra, captured-video flag, tags, project metadata and gating info, and compares the primitive flags directly. Beside this file, `ViewModelListUpdate.add` calls `Checks.checkNotNull(viewModel, 0)` before appending, and its doc comment names that call.

What's needed is mechanical. These three types are meant to be used from `X`, and the check helper goes by `Preconditions` there, not `Checks`. So every import and call site has to move. The other `shared` imports in this file stay as they are: `EmptyListValue`, `Factories`, `HashBooleans`, `ListUtils`, `ObjectUtils`, `ParcelHelpers` and `ParcelWriters`. I'm only touching `BaseModel`, `ModelCreator` and the check class.

One option is to keep calling `Checks` and add a thin alias class that forwards to `Preconditions`. That would leave two names for the same thing, and this rename is the point where the old name should go. The cleaner route is to rename at each call site. I keep the method names `checkParameter`, `areEqual` and `checkNotNull`, and I keep the integer arguments unchanged. Those indices (5 for the list, 0 for the parcel, 0 for the view model) probably feed the message on failure, so changing them would alter diagnostics. The `X` class needs to expose these same methods with the same signatures, and I still need to confirm that before relying on it.

The edge cases are behavioural. `checkParameter` on a null list or parcel should still throw the same way. `areEqual` must still treat two nulls as equal and handle `Boolean` for `isCapturedVideo`, which is nullable, because the `equals` chain depends on it. `writeToParcel` order has to stay intact. The comment there warns that `CREATOR` reads fields back in sequence, so I won't touch anything past the guard. `ModelCreator` from `X` has to be what the `CREATOR` field is typed as. If the new `BaseModel` differs in its constructor or abstract members, the `super()` call or overrides may break. I need to check that.

Other files change too. `ViewModelListUpdate` moves to `X.Preconditions`, and its Javadoc should name `Preconditions.checkNotNull` so it doesn't describe a call that no longer exists. Other users of `shared.Checks`, `shared.BaseModel` or `shared.ModelCreator` across the project probably need the same treatment. A project-wide search for those imports will show whether anything is left. After that, I can decide whether the old `shared` classes can go or must stay for stragglers.

Tests should pin behaviour, not names. Constructing `ClipsAdvancedSettingsConfig` with a null tag list should still fail, and with an empty list should succeed. Two configs with equal fields, including both having a null `isCapturedVideo`, should be equal. Changing any single field should break equality. A parcel round trip through `writeToParcel` and `CREATOR` should reproduce an equal object. For `ViewModelListUpdate`, adding null should throw and leave `viewModels` unchanged, and a non-null model should be appended.